The fling-and-snap helper for our pager-style RecyclerView is hard to read and maintain. Its null checks go through helpers with unclear names (`y02.f`, `y02.c`). Scrolling uses an unexplained `j0(dx, dy, false)` call. On detach it reaches into a RecyclerView field (`w0`) to drop its scroll listener. Nobody can tell at a glance what these do, and the field access ties us to RecyclerView internals. I want this class to use the standard Kotlin null-check intrinsics and RecyclerView's public scrolling and listener API, with fling prediction, snapping and attach/detach behaving exactly as they do now.

Right now `ViewPagerSnapHelper` works, but it is written in terms I can't vouch for. Most nullable reads of `this.recyclerView`, `this.scroller` or the layout manager are followed by `y02.c(...)`. Each listener parameter is guarded with `y02.f(recyclerView, "recyclerView")`. From the arguments, these are a not-null assertion and a not-null-parameter check, but the names say nothing. Smooth scrolling, in `onFling` and in the snap path, goes through `recyclerView.j0(x, y, false)`. When a new view is attached, the old one loses its scroll listener by reading `recyclerView2.w0` as an `ArrayList` and removing from it directly.

The direct list access bothers me most. It depends on how RecyclerView stores its listeners, and the public `removeOnScrollListener` already covers this case. The cryptic calls are a readability problem. The fragment that uses this helper is moving to named calls such as `smoothScrollBy`, `getOffsetToPosition` and `orientation`. The snap helper should read the same way so the two stay in sync.

The plan is a mechanical swap, with no change to the logic. `y02.f` becomes `Intrinsics.checkNotNullParameter`, `y02.c` becomes `Intrinsics.checkNotNull`, and that needs a `kotlin.jvm.internal.Intrinsics` import. `j0(dx, dy, false)` becomes `smoothScrollBy(dx, dy)`. The manual list removal collapses to `recyclerView2.removeOnScrollListener(listener)`. I could add my own small null-check helper instead, but the Kotlin intrinsics are what the rest of the codebase already uses, as the lambda classes show. Keeping the long chain of local `recyclerView2` … `recyclerView7` copies is deliberate: collapsing them is a separate cleanup and would make this change harder to review.

A few equivalences need confirming rather than assuming. I should check that `y02.c` really throws on null the way `checkNotNull` does, and that `y02.f` matches `checkNotNullParameter`. Otherwise a currently silent null could start crashing, or the reverse. For `j0` I need to confirm that the `false` third argument corresponds to the plain two-argument `smoothScrollBy`. The concern is a different interpolator or duration, which would change how the snap feels. The old removal code skipped the call when the list was null. `removeOnScrollListener` probably tolerates a missing list too, but I'll check rather than trust it. Once the direct field access is gone, the `ArrayList` import may be unused, and I'll look at whether to drop it.

The behaviour has to stay the same in every spot. The snap only fires on an idle state change when `scrollPending` is set, and only non-zero deltas arm it. The fling path still compares the absolute velocity against `getMinFlingVelocity()` for the layout's own orientation. It still truncates the predicted `getFinalY()`/`getFinalX()` divided by `interval` and `getDistanceRatio()`, and still mirrors the target under `reverseLayout`. The attach path still only installs the scroll listener, fling listener and `Scroller` when `getOnFlingListener()` is null. None of those conditions should move.

For tests, I want a fling above the minimum velocity to land on the same target position as before, in both orientations and with reverse layout. A fling at or below the threshold should not call `smoothScrollBy`. A slow drag released at idle should snap to the nearest item. Re-attaching to a second RecyclerView must remove the listener from the first and clear its fling listener. A null adapter or layout manager should still make `onFling` return false.